When device-info initialization in EnvironmentUtils hits an unexpected exception during the first-time telephony and MAC reads, the network type never gets refreshed. Init should still reach the network-type refresh. Separately, loading the config assets leaves the first asset stream open when the second one is opened, which leaks a resource.

Inside init(), an outer try already wraps the one-time device-info block, which is guarded by !isInit, and the later telephonyNetworkType refresh. Any exception in the device-info reads jumps straight out to whatever the outer try does. That skips the isInit = true assignment, and it also skips the network type lookup and the NETWORK_MATCH_TABLE bounds check. I'll nest a second try/catch around just the device-info section, up to and including isInit = true, and print the stack trace. Execution then falls through to the network refresh. If the failure happens before isInit is set, it stays false, so the existing comment's intent, retrying on the next init(), still holds. I'd rather not move telephonyNetworkType out of the outer try, because the outer handling for it should stay as it is.

In the asset loader, inputStream is reassigned from ASSET_PATH_CONFIG to ASSET_TINKER_CONFIG without closing the first stream. I'll close it after parseConfig() and before reopening. The last stream's cleanup is probably handled later in that method, but that still needs a look. A test should force a device-info exception and check that the network type is still computed and that isInit stays false.